The diagnostics, settings and files screens get their fixed header, section-title and end-spacer content from holder objects whose names are hard to read: the objects need backtick-quoted names, and each entry is only a numbered "lambda-N". A call site like the diagnostics section rows gives no hint of what each entry draws, and the diagnostics screen even binds the holder to a local alias to keep the calls short. I want these holders and their entries to have plain, descriptive names, so each call site says what it renders. The screens must look and behave exactly as they do now.

Today DiagnosticsScreen binds a local `singletons` to `ComposableSingletons$DiagnosticsScreenKt` and invokes `lambda-1` inside NavHeader and `lambda-2` through `lambda-5` inside four Rows, each with `(this, currentComposer, 0)`. Each entry is a `Function3<RowScope, Composer, Int, Any?>` built with `composableLambdaInstance`, a fixed integer key and `false`. From the status rows around them I can tell which entry is the header and which are the DVR, recognition, GPS and device titles, but only by reading their position or the holder file. SettingsScreen and FilesScreen have the same kind of holder, each with a single `lambda-1`.

I'm keeping the structure and changing only the names. The KDoc at the top of this file explains why: the singletons call plain Function3 objects because the runtime's arity check accepts them, while a composable lambda it wraps would fail. So I keep the `composableLambdaInstance` holders and the explicit composer call. The holders become `DiagnosticsScreenParts`, `SettingsScreenParts` and `FilesScreenParts`. The diagnostics entries become `header`, `dvrTitle`, `recognitionTitle`, `gpsTitle` and `deviceTitle`. The settings entry becomes `header` and the files entry `endSpacer`. With a short object name, the local `singletons` alias is no longer useful, so I drop it and reference `DiagnosticsScreenParts` directly.

The part I must not touch is the key passed to each `composableLambdaInstance`. The holder's own comment says the key is how Compose matches the lambda across recompositions and must stay unique and unchanged, so renaming a property must not shift its key. The `false` tracked flag stays too. The settings entry is typed `ComposableLambda`, not Function3, and a comment there warns that casting to Function3 fails. It keeps that type under its new name. The diagnostics entries still need RowScope, so every call stays inside NavHeader or a Row. Comments that name the old holders need updating as well: this file's KDoc says "the singletons call", and the comment in CameraPreviewBigButtonContent refers to the ComposableSingletons files. Both should say "screen parts" now. I'll also search the project for any other references to the old names.

To check it, the three screens should compile and render the same header, the four section titles and the file-list end spacer, in the same places. A simple guard is a search showing the old backtick names are gone. Comparing each group key before and after confirms that no key changed with the rename.